The hotel detail screen still reads the current search as the old `InsuranceData2` type and looks it up through `AppSession.instance.searches`. Other hotel screens (results, map, filter, search request) read searches from the session's search window manager as `HotelSearch`. Because of this, the detail screen and its pager disagree with the rest of the flow about where searches live and what type they are. Opening a hotel's details and showing its check-in and check-out header should use the same search object that the results screens use, so the whole hotel flow works against one model.

Today `HotelDetailActivity` imports `p5.InsuranceData2`, and it uses that type in three places: the `search` field of `HotelPagerAdapter`, that adapter's constructor, and the local in `updateHeader`. It gets the search in two places, `updateHeader` and the code that builds the pager adapter. Both call `AppSession.instance.searches.getSearchByAppSearchID` with the intent's `lannelio.appSearchID` extra. `updateHeader` then reads `search.criteria` for the check-in and check-out dates it formats.

The sibling screens are moving to `AppSession.instance.searchWindowManager`, which is now a `HotelSession` that hands back `au.com.lannelio.models.hotels.HotelSearch`. `HotelDetailFragment` makes the same `searches` to `searchWindowManager` move. `HotelSession` does expose a `searches` field, but it is a plain `List<HotelSearch>` with no `getSearchByAppSearchID`. So the calls this activity makes through `searches` probably no longer resolve. I could try to keep `InsuranceData2` alive through a shim, but that would leave two search models in the same flow. It is simpler to switch this file to `HotelSearch` and `searchWindowManager` the way the other screens do. I'll leave the constructor parameter name `insuranceData2` as it is, since only its type matters here.

Some things still need checking. `HotelSearch` must have a `criteria` member with `getCheckInDate` and `getCheckOutDate`, because `updateHeader` depends on them. I should also confirm that `getSearchByAppSearchID` on `HotelSession` returns `HotelSearch`; the results activity already assigns it that way, which suggests it does. The fragments created by the pager probably read the search from the adapter or from arguments, and their types need to line up too. `updateHeader` still dereferences the lookup result without a null check. If the app search ID is unknown, that will still fail, and nothing here changes that.

A test should start the detail activity with a known `lannelio.appSearchID` registered in the session's search window manager. It should then check that the title shows the hotel name and that the subtitle shows the formatted check-in and check-out dates from that same search. It should also check that the pager adapter holds that `HotelSearch` instance.